Several listener classes in the TV module have numbered names such as PasswordConfirmListener2 and ColumnSortClickListener2. The names do not say what each one handles, which makes them easy to confuse with their siblings. Rename them after their purpose so readers can tell them apart at a glance.

PasswordConfirmListener2 is the DialogInterface.OnClickListener that TVScheduleFragment attaches to the InputDialog's positive button, the one labelled tv_reminder_play. It keeps the fragment, the password EditText and the dialog so it can act once the terminal password is submitted. The trailing "2" only separates it from a similarly named class and says nothing about its role, which is confirming the password before playback. So I'm renaming it PlaybackPasswordConfirmListener. I'm leaving the fields, the constructor arguments and the Javadoc comment alone, so behaviour does not change.

The same numbering problem exists in the column-sort listeners. They become ColumnSortBackClickListener and ColumnSortDoneClickListener. I still need to check which click each one handles before the names are final. Every construction site has to be updated, including the setPositiveButton call in TVScheduleFragment, and I should search for other references to the old names. No new test is needed. A build plus a quick check that the password dialog still starts playback is enough.